The comment-condition prompt panels use bare numbers as option codes: 210 for "is empty", 212 for "contains", and 211 for "is requested" in the violation panel. Those numbers are repeated across each panel's option setup, load, apply and validation code. Nothing ties them to the codes the condition model stores, and a single mistyped number would quietly break selection or lose the search text. The panels should refer to the model's named option codes so their meaning is clear and they stay in step with the model.

In this panel, pnExtComment is built with the codes 210 and 212, paired by position with the "is empty" and "contains" labels. The code then reaches for 212 by hand in three places: setCommentsCond loads the external comment text into option 212 whatever option is selected, applyCommentsCond reads it back, and isInputValidated rejects an exactly empty string when 212 is selected. The number means nothing to a reader. Three of the uses have to repeat the (short) cast, and each repeats a value the CommentsCondition model already owns. I want each of these to name CommentsCondition.EMPTY or CommentsCondition.CONTAINS.

The obvious shortcut is a private static final short in this panel. But the internal and violation comment panels, and the deleted-date panel with its age codes, have the same problem. Local copies would still drift from the model, so referring to the model's own names is better. If the constants are declared as short, the casts can go. The comparison with whichIsSelected() also keeps working, because short widens to int. I still need to confirm their type and values, expecting EMPTY as 210, EMPTY_AND_REQ as 211 and CONTAINS as 212. If they differ, stored conditions would stop matching the panels.

Behaviour should not change. The text is still loaded and stored regardless of the selection. The validation still rejects only the exact empty string, so null or whitespace-only text passes, and I am not tightening that here. A test should load a condition with each type, apply it back, and check that both the type and the text survive. It should also check that selecting "contains" with empty text fails validation.